The LevelTitleView constructor, along with similar view-lookup code elsewhere, casts every findViewById result even though the result type is already inferred from the assigned field. The redundant casts add noise and produce lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the LevelTitleView constructor, the view inflates LayoutIds.levelTitleView and then looks up the Lottie animation, the AutofitTextView title and the RelativeLayout container. Each lookup is wrapped in an explicit cast. findViewById is generic on current SDKs, so each field's type already supplies the target type, and the casts are redundant. I am only dropping the casts. A checked cast turns into an implicit one, so a wrong view type would still throw ClassCastException at the assignment. The Handler setup and everything after it stay as they are.

The same cleanup applies elsewhere: the overlayContainer lookups in TransitionAnimations, the ModuleView fields, the Screen cast in ScreenNavigator, and the int cast on levelSize in CategoryRepository. For levelSize, integer division already truncates, so the result is unchanged, including 0 when there are fewer than five cards. Nothing new needs testing. A build and a smoke run that shows the level title view is enough.